The self-update dialog in CheckForUpdateTask has its title, message and button labels hard-coded in Chinese, so users on any other locale get Chinese text they may not read. The dialog should take its text from the app's localizable string resources, with the new version name still shown in the message. That way translations apply and tests can check the text the user sees.

Right now showUpdateDialog builds an AlertDialog from string literals: the title, a message made by joining the version name into fixed text, and the "下载" and "取消" button labels. Since these are literals, nothing can localize them. The project already looks up strings by name through ResourceUtil.getStringId, and the test class can use it too. That suggests this library packages its resources so that a generated R class can't be relied on. So I'll resolve ids by name rather than using R.string references.

I'll use four resources: bbk_update_title, bbk_update_msg, bbk_update_download and bbk_update_cancel. The message needs the version inserted, so bbk_update_msg must be a format string with one placeholder, filled through activity.getString(id, updateInfo.getVerName()). The title and the two buttons can pass the id straight to the builder. These string entries still need adding to the resource files, with translations, or getStringId will probably come back with no valid id.

In the controller test, after detectSelfUpdate shows the dialog, I'll assert that its message equals the formatted bbk_update_msg with "2.0". That pins down both the resource lookup and the version substitution.